Deleting more than one thing from the script box search results goes wrong. After a media is deleted from the results, a later delete can remove or update the wrong row, or the wrong script, because the results and the positions used for deleting no longer agree. Each delete from the search results, whether a whole media or a single script, should remove exactly that item: from the visible results, from the box count and from the server. The rows that remain should keep their order. Users expect several deletes in a row to work without searching again.

Right now, when a `DeleteMediaEvent` arrives, the presenter passes `eventClass.getParentPosition()` to `deletePlaylist`. That is the row index captured when the row was bound. On success it calls `deleteMediaSuccess(parentPosition)`, and the view calls `notifyParentItemRemoved` with it. For a `DeleteScriptEvent` it works out the media index by walking `playlistMediaList` for the matching id, then finds the script index inside that media's scripts. Neither success path touches `playlistMediaList`. After the first delete, the presenter's list still holds the removed media or script while the adapter no longer shows it. A bound position can be stale, and the index found by id in the stale list can be one too high. The next delete then points at the wrong row.

I'll make both paths find the media by its id and keep the presenter's list in step. I'll pull the id lookup into a small `mediaPosition(mediaId)` helper that returns the index, or -1 if there is none. The media delete will use it in place of the captured position. The script delete will use it too, keeping its current fallback of 0 when no media matches. On a successful media delete I'll remove that entry from `playlistMediaList`. On a successful script delete I'll remove the script from that media's scripts, and do it before the view is notified. I could search again after every delete, but that costs a round trip and throws away the user's place in the list. Re-binding rows to refresh the captured positions still leaves the presenter's own list stale. Whether the adapter's backing list is the same object as `playlistMediaList` still needs a look. If it is, one removal serves both. If it isn't, the adapter needs its own update. If the media id is not found, the media path now passes -1 into `deletePlaylist`, so I need to check what that does with a missing media. The comment in `deleteMediaSuccess` should now describe the position as found by id.

The test should pin down a mixed sequence. It saves two more scripts into box 2 so that a search for "the" returns three medias. It submits the search with the IME search action and asserts the titles and English lines in order. It then deletes the middle media, "Launch Day", and checks that the remaining order is right, the progress bar is gone, the toast is shown, the title reads "대사 박스 (3)" and the server no longer lists that media. Next it deletes the script "These roses just came in" from the first media, a media whose position the earlier removal leaves unchanged. It checks the results and the server's search response.

Robolectric only binds rows that fit on screen, so the test runs with a tall qualifier to make every result row present. A small helper picks out the media titles and English lines from the result texts, so the assertions compare exact order and not just whether a title is there.